The password input view calls the password-full listener on every redraw while the input is at full length. A caller that submits or verifies the password gets repeated callbacks for the same input. The callback should fire once each time the input reaches full length. It should fire again only after the user changes the input and fills it back to full length. The view also should not divide by zero when the configured password length is zero.

Right now `onDraw` computes `itemWidth` and draws the dots. When a `passwordFullListener` is set and the trimmed text length equals `passwordLength`, it calls `onPasswordFull`. Redraws happen for many reasons, such as invalidation and focus changes, so a full password fires the listener over and over. The smallest fix is a boolean on the view. I set it when I notify and skip the call while it stays set. I clear it whenever the content length differs from `passwordLength`, so deleting one digit and retyping it notifies again. Moving the check into a text-change hook would also work, but keeping it next to the existing logic changes less. Note that the flag only updates while a listener is attached.

Separately, `itemWidth` divides by `passwordLength`. A zero value would throw with integer types, so `onDraw` returns early for any non-positive value. A test should check three things: a single callback after several redraws at full length, a second callback after edit-and-refill, and no crash with length zero.